The theme's colour properties are being renamed to names in a different form. For example, `backgroundFlat` becomes `backgroundFlat_background`, and the card's `primaryBackground` and `primaryContent` become `primary_background` and `primary_content`. The inline button previews still read the old names, so they, and other components, no longer compile against the theme. They need to point at the renamed properties and look exactly as they do now, so the project builds again.

Each preview in this file (PreviewButtonInline, PreviewButtonInlineWithIcon, PreviewButtonInlineWithTrailingIcon, PreviewButtonInlineLoading and PreviewButtonInlineIconOnly) wraps its content in a Column. That Column's background is taken from MeineBigTheme.colors.backgroundFlat. With the theme's colour properties renamed, that reference no longer resolves, so the fix is to point each of these backgrounds at backgroundFlat_background. The new form, with a group prefix and a role suffix joined by an underscore, is unusual for Kotlin, and it is unclear why the theme uses it. I follow it anyway instead of adding aliases with the old names to the colours object, because aliases would leave two names for the same colour and hide further drift.

The Column's other modifiers and its spacing stay as they are, so only the colour reference changes. The same rename is needed wherever the old names are read. That includes the secondary-button composable singletons and YearFilterSelectionCard, where the selected state swaps the primary_content fill against the primary_background tint and text. Any other component that reads the old names probably needs the same update, and I need to check for leftovers. No behaviour changes, so compiling the module and checking the previews, or comparing screenshots if the project has them, should confirm that the colours render as before.